The Spanish device-type tests check literals and parameter names but never look at alternative names for parameters. For the audio system, the third parameter's second alternative name should come back as "señal". Nothing pins down that alternative names load correctly in the default locale.

The test in DeviceTypeFactoryTest already reads the Spanish literals for TV and air conditioning. It also reads the first parameter name of DVD ("capítulo") and of the device looked up by the literal "Luz" ("intensidad"). After that it switches to German with DeviceTypeFactoryMessagesManager.changeLocale. None of this touches getAlternativeNames(), so a broken lookup of alternative names, or one in the wrong locale, would go unnoticed.

I am adding one more assertion in the Spanish block, before the locale switch. It reads the AUDIOSYSTEM type by name, takes parameter index 2, then alternative name index 1, and expects "señal". This covers list position and localized text at the same time. The string has a non-ASCII character, which also checks that the message file's encoding survives the load. I still need to confirm that the audio system really defines at least three parameters and that the third one has at least two alternative names. Otherwise the indexes throw instead of failing cleanly. No production code should need to change.